In the eCarta replenish test, a tap on the ticket-type tariff button after the card is re-read sometimes does not stick. The screen then stays on the wallet and the wait for the "40 поездок" and "Проездной на 30 дней" tickets times out. The test should reliably reach the tickets list so it stops failing intermittently.

Right now the test waits until the screen is EcartaReplenishFragment and the ticket_type_tariff_btn exists. It then clicks the button once and waits for both ticket titles. The trouble is that the button can be present before the screen has finished its first render of the re-read card. That render puts the wallet option back, so my earlier click is undone and the tickets never appear.

A single extra click or a fixed delay would still race the render. Instead I'll do the click inside the wait condition. On each poll I cast the view to MaterialButton, and only when it isn't checked do I call performClick. After that I check for both titles. Clicking only when the button is unchecked means I never toggle it off once it has taken. The assertion that "button" is disabled and the later steps stay as they are.